The fragment lifecycle tracker's create and destroy hooks use the short names `c` and `d`, which don't match the real fragment callback methods. Fragments are therefore probably never tracked when created or untracked when destroyed. The tracker should respond to real fragment creation and destruction again.

`FragmentLifecycleTracker` extends `FragmentManager.FragmentLifecycleCallbacks` but overrides methods named `c` and `d`, and calls `super.c` and `super.d`. Against the standard library these names match nothing. The code probably fails to compile, or the overrides never run. Either way, the bookkeeping doesn't happen. On create, the hook skips any `DialogFragment` and tracks everything else. On destroy, the hook removes the fragment from `ActivityStack` and drops its class name from `CallDispatcher`'s `fragmentNames` and its hash from `trackedHashes`.

The fix is to rename the two hooks to `onFragmentCreated` and `onFragmentDestroyed` and point the `super` calls at the same names. The bodies stay as they are. This matches the move to the real library names happening in the dialog and fragment classes alongside this one. I also need to check that whatever registers the tracker uses the standard registration API.

Dialog fragments stay asymmetric: they are skipped on create but still go through removal on destroy. The existing comment explains why this is harmless, since removing an absent name or hash changes nothing.

A test should add a plain fragment and assert it is tracked, then destroy it and assert all three records are gone. It should also check that a `DialogFragment` is never added.